The chat screen no longer fits the reworked chat adapter, command adapter and base UI element. Those classes now expose the chat style, the timestamp toggle, the command click callback and the enter animation in a different form, so the chat screen no longer builds against them. It needs to follow their new shape with no change in behaviour. The font style still comes from saved game settings. Timestamps stay on only for a stored value of 1. Tapping a command still fills the input. The enter animation still hides the chat during loading.

Today the chat screen's init block writes ChatAdapter.chatStyle and ChatAdapter.isTimestampEnabled as plain assignable members. The command picker registers its handler through a setOnCommandClick method call. The screen overrides a getEnterAnimation() function that returns a lambda. The adapters and the UiElement base now take these through other forms: setter functions on ChatAdapter, a settable onCommandClick property on the command adapter, and an overridable enterAnimation property typed as a nullable (View) -> Unit. Every old access here breaks, so each call site has to move to the matching new form.

I keep the values exactly as they are. The style still comes from the "chatStyle" preference in "game_settings", defaulting to 1. The timestamp flag is still true only when the "timestamp" value under "client" parses to the integer 1, so a missing or non-numeric value turns it off. For the animation, I use a property with a custom getter rather than storing a lambda once. The old function built a fresh lambda on each call, and the lambda reads bShowChat and looks up loadscreen_main_layout when it runs, so a getter keeps the same timing. The lambda body stays as it is.

The keyboard has its own command picker, and it has to switch to assigning onCommandClick the same way. Other subclasses of UiElement probably need the same move to the enterAnimation property, which still needs a look. Tests should check three things. The chat style and timestamp flag reach ChatAdapter from settings. The view goes GONE when a load screen exists or bShowChat is false. A command click inserts the command plus a trailing space, or nothing for an empty command, and sets chatTypeBtn's text to the command name.